The settings-sync test sets up its database by hand-inserting one CentralizedConfiguration row and one ProbeSettingsStatus row. That is not what a new database holds, so the test does not check sync behaviour against realistic state. It should start from the real default rows, with DBMaintenance sync turned on.

Right now the setup in EESettingsSyncUtilTest inserts a single CentralizedConfiguration row for DBMaintenance (SettingsCCImpl, with sync already enabled) and a ProbeSettingsStatus row marking it unmodified. Everything else a new database carries is missing. The sync code may read other modules or other probe setting flags, so this thin fixture can hide bugs or drift from the real shipped defaults whenever those change.

I want the test's database to hold exactly what a new install gets. So TestDatabase gains a helper that runs the schema/defaults SQL files in sorted order against the emptied tables. The test calls it, then updates only ISSYNCENABLED for DBMaintenance, which is the one thing this scenario needs. That is better than copying more insert statements, because those would go stale.

I still need to check that the defaults row for DBMaintenance exists, otherwise the update silently changes nothing. I also need to check that the tables really are empty before the defaults run, or the inserts may clash. The test should pin down that only DBMaintenance is synced while every other default stays as shipped.